Parameter names in the smart animal base class still use the Hungarian-style "p" prefix. Examples are pPos, pLevel, pNodeType and pMalus, and pNodeType is named after node types even though the value is a TravelersPathType. The wanted outcome is plain, descriptive names with unchanged behavior. That makes the pathfinding malus and walk-target methods easier to read and consistent with the rest of the library.

In SmartAnimalBase, getWalkTargetValue takes pPos and pLevel. For animals it returns 10.0F when the block below is a grass block, otherwise the light-level pathfinding cost, and non-animals fall through to the superclass. setPathfindingMalus and getPathfindingMalus take pNodeType, and the setter also takes pMalus. The getter returns the per-entity override if one is stored in pathfindingMalus and otherwise the path type's own default malus. None of that logic needs to change. The only problem is naming: the "p" prefix adds noise, and pNodeType describes the wrong concept. I'll rename to pos, level, pathType and malus. The registry file is getting the same treatment, with its terse locals s and map becoming modId and animals.

Renaming parameters of an overriding method like getWalkTargetValue has no effect on overriding or callers in Java, because parameter names aren't part of the signature. The one trap is in getPathfindingMalus. It already has a local named malus, so I keep the getter's parameter as pathType and use malus only in the setter, where no local clashes. No other files need updating for this. Behavior stays identical, so a test would only need to confirm that the malus override and default fallback, and the grass-block walk target value, still work as before.